When the search-result refresh request fails, the product lists behind the search are emptied, but the grid still shows the earlier items. The lists then no longer match what is on screen. On a failed request, the lists should keep the products the grid shows.

Right now the background load calls arrayFromRequest on the search link plus CLASSIFICATIONS_AND_AXES_SUFFIX. It clears both mSearch.getProducts() and mSearch.getDisplayedProducts() before it checks whether jsonArray is null. On a successful response the loop fills them again. On a failure, meaning a null array, they stay empty while the grid still draws its previous items. Any later access by position, such as a tap, filtering or scrolling, probably reads lists that no longer match the adapter's view. That could give wrong items or index errors.

The simplest fix is to move both clear() calls inside the null check. The lists are then reset only when there is fresh data to put in their place. The alternative is to clear the grid too on failure so the two agree. I'm avoiding that because it throws away results the user can already see for no gain. I'll also update the comment. A test should check two things: after a null response both lists keep their earlier contents, and after a valid array they hold only the new products with no old ones left over.